The app-upgrade popup uses a separate UpgradeDialog2 with its own close callback, while the home upgrade dialog is UpgradeDialog. Fold the two into one upgrade dialog with a single close/confirm listener contract, so closing still dismisses the dialog.

Right now DialogDismissListener implements listener.CloseListener, holds an UpgradeDialog2, and dismisses it from onDismiss(). The close contract is being unified: there is a new interface ui.CloseListener whose only method is onConfirm(). UpgradeDialog gains a (BaseActivity, int width) constructor, renamed fields title, version, updateFlag and content, and a closeListener field. So this listener should take an UpgradeDialog, implement ui.CloseListener, and call dismiss() from onConfirm(). I keep it a thin final class rather than relying on UpgradeDialog's own fallback dismiss(), because MessageDialogTask already assigns it explicitly as the closeListener.

The dialog's close button calls closeListener.onConfirm() when a listener is set and otherwise calls dismiss(). Content now goes through a null check before Html.fromHtml. LauncherDialogListener, MaintenanceDialog, MessageDialogTask and TaskRunnable switch over to the same types. Any remaining UpgradeDialog2 references probably still need a look. A test should check that tapping close with this listener dismisses the same dialog instance.